The search list screen has two names that say the wrong thing. The background used for article ("a") avatars is called "blanco" (white), but it is actually a solid green with rounded corners. The single argument to `_salir` is called `_objpadre` ("parent object"), but it holds a row id with a type letter for cliente, proveedor or articulo. Both names mislead anyone reading or changing the avatar colours or the row-exit handling. Rename them to match what they hold and do, without changing how the screen looks or behaves.

The screen keeps three `GradientDrawable` fields for avatar backgrounds: `_gradienteverde`, `_gradientegris` and `_gradienteblanco`. The row-building code picks one by `_tipo`. Proveedor rows get `_gradientegris`, article rows ("a") get `_gradienteblanco`, and everything else falls back to `_gradienteverde` as a client. `_gradienteblanco` is initialised as a top-to-bottom gradient whose two stops are both `Colors.RGB(0,137,32)`, with a 5dip corner radius. So it is a flat green, not white. The name is probably left over from an earlier colour choice, and it now points a reader in the wrong direction.

The field is only ever used for article avatars, so the clearest name ties it to that role, `_gradientearticulo`. I do not want to name it after its colour, for example something like "verde2". `_gradienteverde` already exists and would then clash in meaning. A colour name would also go stale again the next time the article colour is tuned. A role-based name stays correct however the colour changes. That is also why I leave the colour values alone: this task is about naming, not appearance.

The rename has to cover every place the field appears: the public declaration, the `new GradientDrawable()` in the globals setup, the `Initialize` and `setCornerRadius` calls, and the `setBackground` call in the article branch. The field is public. Before settling this I still need to search the rest of the project for any other reference to `_gradienteblanco`, because a missed reference would stop the build rather than quietly misbehave.

The second rename is in `_salir`. Its argument is a string such as an id followed by or containing "c", "p" or "a". The method checks `contains` in that order, strips the letter with `replace` to get `_id`, and records the letter in `_tipo`. Nothing about it is a parent object, so `_objpadre` is misleading. `_valor` is a neutral name for the incoming tagged value. The parameter is local, so only the method body changes. Callers pass it by position, and its signature type stays `String`.

I will not touch the parsing logic, even though it has quirks I can see while renaming. The checks run in the order c, p, a, so a value containing more than one of those letters takes the first match. `replace` removes every occurrence of the letter, not just the type marker. A value with none of the three letters leaves `_id` and `_tipo` empty. Changing any of that would alter behaviour, and this work is meant to be a pure rename. If those cases turn out to matter, they belong in a separate change.

For verification, the main point is that nothing observable moves. An article row should still show the same green rounded avatar with the "ARTICULO" translation, and proveedor and client rows should keep their grey and verde backgrounds. `_salir` should still split an input like an id tagged "c", "p" or "a" into the same `_id` and `_tipo` as before, including the fallthrough case where neither is set. A project-wide build is the real check that no reference to the old field name survives. A quick manual pass over the list with each type of record is the practical way to confirm the visuals are unchanged.